When a VBox grows or shrinks its children and some nodes are unmanaged, the space each child may still give or take is computed wrongly. Children can end up at the wrong height, or past their min or max. The available space should be measured against each managed child's actual current height, so layout stays correct.

In the grow/shrink loop, `deltaSpace` is computed as `candidates.getAsFloat(index) - sizes.getAsFloat(index)`. Here `index` is the node's position in `nodes`. The comment claims both lists are indexed that way, but the current area height that matters lives in `$areaHeights`. That list is indexed by position in `get$managedContent()`. Whenever unmanaged children sit before a managed one, the positions diverge. The node's room to grow or shrink is then taken against the wrong height, or a stale one. That skews `giveTake` and lets the node drift past its limit.

I keep `candidates` indexed by `nodes`, because that is how it is built. I read the current height from `$areaHeights`, using the node's index within `get$managedContent()`, and I update the comment to match. I still need to check whether `sizes` is used elsewhere in a way that now goes stale. A test should mix unmanaged and managed children, force both grow and shrink, and pin each managed child to the height clamped by its min or max.